The font wrapper class carries generic, misleading method names that hide what it does. It calls methods on the graphics backend that no longer exist now that the backend API uses font-specific names, so the code does not line up. The wrapper's method names should say plainly that they measure text and fetch fonts.

ValueHolder wraps an opaque font object and delegates to a static impl. Today it exposes setValue, indexOfString, sizeOf and indexOfChar, and it calls impl.measureString, measureChar, measureHeight, emptyObject, defaultObject, nullObject and createObject. The abstract GraphicsApi already has stringWidth, charWidth and getDefaultFont, and is being renamed to getFontHeight, getSmallFont, getLargeFont and createFont. So the delegations here have to move to those names, or the class stops compiling. While I'm in the class, I'll rename its own methods to match what they mean: setFont, stringWidth and getHeight. Callers like PopupMenu, which computes rowHeight from the height and popupWidth from string widths, need updating with them. Other callers still need a look.

I'm keeping indexOfChar and the static names emptyObject, defaultObject, nullObject and createDefault for now, which limits how far the change spreads. createDefault still ignores its arguments and passes 32, 0, 0, and I'll leave that alone. A compile across callers is the main check. A small test should confirm that stringWidth and getHeight return what the adapter's font gives for a known string.